The image checker has two parallel upload paths: numbered "1" copies of the address-fetch and original-image upload, and the unnumbered ones. Starting a check runs the copy, and the name of the crop-based callback does not say what it does. I want one clearly named path so the upload flow is easy to follow and change.

Right now the entry point that stores `quality` and `image` calls `getUploadAddress1`, which asks `OssUploader.instance.getUploadAddress` for an address with a `DetectImageUploadAction`. Beside it sits `getUploadAddress`, doing the same request with `CropImageUploadAction`. `upOriginalImage1` duplicates `upOriginalImage` and uploads `image` with `quality` through an `UploadKeyAction`. So the live path is the numbered copy, and the unnumbered functions look dead or half-finished. That split is the confusion. I'll keep the unnumbered names, delete both "1" variants, and point the entry point at `getUploadAddress`. Since the callback it uses is really meant for uploading the original image, I'll rename `CropImageUploadAction` to `OriginalImageUploadAction` instead of keeping the old `DetectImageUploadAction` flow.

Both removed functions are `internal` or public, so I still need to search for other callers. `DetectImageUploadAction` and `UploadKeyAction` may be left unused and need a look. The renamed action's `onOssParams` has to carry the flow on to the original-image upload, and I still need to confirm it does.

A test should check that starting a check requests an upload address exactly once. It should also check that the OSS params it gets back lead to an upload of the stored image at the given quality.